Taking a photo or video from the experience basic details screen can crash the app or lose the captured file. If the system recreates the screen while the camera app is open, which happens on low memory or with "don't keep activities", the captured file's location is lost and the result handling crashes on a dialog that no longer exists. The picker also opens when only storage access is granted and camera is denied. A network failure that carries no error object crashes the failure callback. Capturing media should survive recreation, and none of these paths should crash.

When the user picks the camera, the file path for the capture is kept in the field `selectedImagePath`, and the bottom sheet stays in `bottomSheetDialog`. Both live only in memory. If the process or activity is torn down while the camera app is in front, `onCreate` runs again with a fresh instance, so `selectedImagePath` is null and `bottomSheetDialog` was never created. `onActivityResult` then calls `bottomSheetDialog.dismiss()` unconditionally in the image branch and in both exits of `CAMERA_VIDEO_REQUEST`, which throws a NullPointerException. The captured image or video is probably dropped as well, because its path is gone.

The simplest durable fix is to write `selectedImagePath` into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. I could rebuild the bottom sheet on recreation instead, but that brings back UI the user has already left. A plain null guard before each `dismiss()` is enough, since a missing dialog has nothing to close. `onCreate` clears something after `setContentView` so earlier state doesn't carry over. I still need to check that this reset doesn't touch `selectedImagePath`, or the restored value would be wiped right away. I read the bundle before that reset, but order alone doesn't protect it.

In `onRequestPermissionsResult` for `STORAGE_PERMISSION`, only `grantResults[0]` is checked, so the picker opens even when camera is denied, and the camera intent then fails. I'll require `grantResults.length > 1` and both the first and second entries granted. This assumes the request asks for storage first and camera second in one call. I need to look at the matching `requestPermissions` call to confirm that order. If only one permission is ever requested on some path, the picker would never open there.

`onFailure` passes `error.getLocalizedMessage()` straight to `Log.d`. A null `error` throws, and a null message probably does too, since `Log` rejects a null message. Building the string as `"" + ...` with a null check on `error` covers both cases, and `closeLoader()` still runs. For testing, turn on "don't keep activities", capture a photo and then a video, and confirm there is no crash and the photo appears in `img_list` through `imageAdapter`. Deny camera while granting storage and check that the picker doesn't open. Call the failure callback with a null throwable and check that the loader closes.